The tests that publish, share or open a 王者荣耀 (game 107) order still use the old zone 微信区, server 安卓 and ID 1070001001. They should use the zone 安卓WX, server 默认服 and ID 107103117095600. Then the carried selection matches a real seeded zone/server pair, and the published orders carry the right area.

In this test, the ReleaseIntentEntity handed to ReleaseOrderActivity has its zone/server ID set to 1070001001. Its area is set to "安卓/微信区/安卓", which the test comment calls the seeded zone 微信区 / server 安卓 of game 107. The other tests use the same pair when they tap through the area picker, build order JSON and assert on Zone or zoneserverid. The seeded zone data for game 107 is probably moving to 安卓WX / 默认服 with ID 107103117095600, so the old pair may no longer resolve to a real zone/server.

The fix is a plain swap. I set the ID to 107103117095600 and the area string to "安卓/安卓WX/默认服", keeping the same platform/zone/server shape, and I update the comment. I don't change how the test fills the form or counts LevelOrder records. The same swap has to go into the sibling tests, including the picker taps, the JSON fixtures and assertions like the zoneserverid check. Nothing should be left pointing at the old ID or the old labels.